The notification builder class talks to a bundled notification-compat helper whose methods all have one- or two-letter names such as a, b, c, d and e, heavily overloaded. Nobody can tell from reading it whether a call sets the title, the content text, the intent or the big view, and a wrong overload silently builds a broken notification. The builder should use the standard Android support library's notification builder and styles instead, so every call reads as what it does, the code is maintainable, and future fixes come from the library. Every notification type must behave exactly as it does now.

Right now the class imports a NotificationCompat from the unnamed package and drives its builder with calls whose meaning depends entirely on argument type. builder.c is used for both the int priority and the boolean ongoing flag, and again for the subtext. builder.a covers auto-cancel, the content text, the big custom view, the content intent, and, with no arguments, building the final Notification in start(). builder.b covers the delete intent, the title, the collapsed custom view and the ringer defaults. builder.d covers only-alert-once and the small icon. The style objects are the same: bigTextStyle.b and .a, bps.b. Only setLargeIcon and setStyle have readable names. Why the names are like this is unclear, and it doesn't matter. The cost is that every edit means working out overloads by hand.

The fix is to switch the import to android.support.v4.app.NotificationCompat and translate each call by argument type and position. Priority becomes setPriority, the ongoing boolean setOngoing, the other boolean setAutoCancel, and the delete PendingIntent setDeleteIntent. Subtext becomes setSubText. For types 6 and 7, the a and b CharSequences become setContentText and setContentTitle. The trailing e(true) becomes setShowWhen, and the style calls become setBigContentTitle, bigText and bigPicture. The RemoteViews passed to b is the collapsed view, so setCustomContentView. The ones passed to a in cases 3, 4, 8 and the carousel are expanded views, so setCustomBigContentView. In the carousel, a(PendingIntent) is setContentIntent and d(true) is setOnlyAlertOnce. In the setters, d(boolean) is setOnlyAlertOnce, d(int) is setSmallIcon, b(int) is setDefaults, and a() in start() is build().

I could keep the bundled class and rename its methods, but that leaves a private copy of platform plumbing to maintain by hand. The support library already has these names and tracks platform changes. So the local helper should go entirely rather than be cleaned up.

The risky spots are the overloads that look alike: b(int) for ringer type versus b(CharSequence) for the title, and a(RemoteViews) versus a(PendingIntent) in the carousel block. Getting one wrong compiles fine and produces a notification with, say, no tap action. I'll check each translated call against the argument's declared type. Another catch: setCustomContentView, setCustomBigContentView and setShowWhen only exist in fairly recent support library releases. The dependency version needs checking, and probably bumping. The comment in the carousel case, about the content intent replacing any intent given through setPendingIntent, must stay true. Order of calls is unchanged, so it should.

Other pieces still need a look. That includes where builder is declared and constructed in this class (its type must now be the support-library Builder). It also includes whether NotificationUtils, NotificationLoader or anything else in the unnamed package uses the old helper, and whether the build file already pulls in the support-v4 artifact. Once nothing references the local NotificationCompat, it can be deleted.

A test should build one notification per type and inspect the resulting Notification. Priority, the ongoing and auto-cancel flags, deleteIntent, contentIntent, defaults and the small icon should match what was set, and the subtext extra should appear when subText is non-empty. Type 7 should carry big-text style extras with the HTML title. Type 6 should carry the big picture. Custom types should have the collapsed content view, plus a big content view for cases 3, 4, 8 and 9. The carousel notification should have the only-alert-once flag set and the current item's intent as its content intent.